LoadingDialog is supposed to do nothing in showLoading and dismissLoading when its hosting activity is finishing. Today that guard never fires, so the dialog still tries to show or dismiss on a dying activity. That can probably lead to window errors. The guard should work as its comments describe.

Both showLoading and dismissLoading check `context is Activity` and then `isFinishing`. Here `context` is the Dialog's own getContext(), not the constructor argument. Because the dialog is built with a theme (R.style.loading_dialog), Dialog wraps the given context in a themed wrapper. So getContext() is probably never an Activity, the type check fails, and the early return never happens. The constructor parameter mContext is not a property right now, so it cannot be reached from these methods.

I'll make mContext a private val and run both checks against it. That also lets Kotlin smart-cast it, so the explicit Activity cast goes away. Another option is to walk the ContextWrapper chain of getContext() until an Activity turns up. Keeping the original reference is simpler and matches what callers pass in. One edge case remains: a caller who passes a non-Activity wrapper around an activity still skips the check. Per the comment, showLoading still sets the title before the guard. A test should finish an activity, call showLoading and dismissLoading, and check that the dialog is not shown and that nothing throws.